Right now a FretePedido has no way back to the Pedido it belongs to. Only the order knows its freight. Code and queries that start from a freight record should be able to reach the owning order, but the database schema and the way the order's key is stored must stay as they are.

FretePedido is an audited entity that holds only tipoFrete, stored as a string enum, and valor. The class comment says who pays and what it costs, but nothing records who owns the record. The key lives on Pedido, in its frete association. So I am adding a pedido property with a getter mapped as @OneToOne(mappedBy = "frete"). The relationship then stays owned by Pedido and no new column appears on the freight table. The other option, a join column on FretePedido, would store the link twice and force a schema change.

I am marking the getter LAZY, but the inverse side of a one-to-one often loads eagerly anyway unless bytecode enhancement is on. That needs a look. Since it is mappedBy, setPedido does not persist anything. Callers still have to set Pedido.frete.

I also need to check how Envers audits the inverse side. A test should load a Pedido with a frete and confirm that frete.getPedido() returns it.